The app's Robolectric test classes each carry their own copy of the same helpers: a POST to the backend replacement, registering and logging in a fresh user, building cart JSON, and reading pull-to-refresh lists, rows and texts. The copies have already drifted apart. They use different phone-number prefixes and counters, and their return types and charset handling differ. Every new test class copies them again. I want one shared set that every test uses, so users, orders, lists and texts behave the same everywhere. The cart tests should keep checking exactly what they check now.

Right now the cart test class is mostly plumbing. Its `post` builds the app's base parameters (apiversion, safecode, and the stored uid and uuid), opens an `HttpURLConnection` to `server.baseUrl()` plus the path, and parses the reply as a `JSONObject`. `logIn` picks a `1390006xxxx` number with a private `count`, skipping any number `server.userInfo` already knows. It then requests a code through `User/send.html`, registers through `User/reg.html` and saves the parsed user into `Variable`. Next come `goods`, `fillCart`, `order` and `pay`, and then the list readers `list`, `rows`, `row`, `tapRow` and both `text` overloads. The content-detail test holds almost the same code with a `1390007` prefix, and the account test has a third version with `1390009` and a `post` that returns a raw string.

The copies exist because each test class was written on its own and had nowhere common to put these helpers. The per-class prefixes were a workaround. All the tests share one server for the JVM run, so separate counters could collide, and each copy picked a different prefix to keep its numbers apart. Moving the helpers into `AppTestCase` fixes this at the root. One `newTel` counter for the whole run makes the prefixes unnecessary. The base class already owns `server` and `idleUntil`, so it is the natural home, and it gains a `loggedIn` that returns the tel, an `api` call, `goods`, `rows`, `tap` and `text`.

I could instead leave the helpers here and have the other classes call `ShopCarFragmentTest.post`, as the class comment already suggests for the order tests. That would tie unrelated tests to the cart test and still leave the other two copies in place. Pushing everything into the base class removes that coupling. Opening the next screen after a click is different: it is screen-specific, so `openCart` delegates to `MainFragmentTest.next(main)`. I still need to check that `next` waits until `page_load` is `GONE`, as the old inline code did. Otherwise the row counts could be read before the cart's reply arrives.

A few details need care. `fillCart` used to assert that `Shopcart/updatecart.html` answered with code 200. Now it calls `api("Shopcart/updatecart", …)` with no suffix, so `api` probably appends `.html` and has to fail on a non-200 code itself. If it doesn't, a failed cart fill would only show up later as a confusing row mismatch. `order` and `pay` leave this file, so whichever order tests called them must now find the shared versions; those callers need a look, and so does the class comment that still says its helpers serve the order tests. `row(Activity, int)` stays local, so the shared `row` taking a pull-to-refresh view has to keep working with it. `text(cart, R.id.tv_money)` now resolves to the shared overload that takes an `Activity`.

Each test body changes only slightly. `logIn()` becomes `loggedIn()`, still returning the tel where the test asserts against the server, and `tapRow` becomes `tap`. The imports for `ListView`, `PullToRefreshListView`, `UserParser`, `Variable`, `JSONObject` and the networking classes go. Similar pruning happens in the content-detail and account tests, though both keep `ListView`.

No new behaviour is under test, so the existing tests are the check. Selecting items, the totals in `tv_money`, and opening the detail with `key_id` 1001 must pass unchanged. So must editing quantities within stock, deleting, checking out, the short-stock and off-the-shelf dialog, and the path through login to an empty cart. Running all the test classes in one JVM also checks that the shared phone-number counter never hands two classes the same number.